While typing in advanced search, suggestion responses can arrive out of order. A slow reply for an earlier prefix then overwrites the suggestions for what the user has typed since, so the list shows stale terms. Suggestions should only ever reflect the text currently in the search field. Separately, finishing a search after the fragment has detached from its activity can crash, and should not.

Right now `fetchSuggestions` sends the request, and `success` checks only whether the field is empty when the response arrives. An empty field hides the recycler. Otherwise any response with terms is shown, whichever keystroke it came from. Each change to the text fires a new request, and nothing ties a response to the text that produced it, so a late reply for "sh" can replace the results for "shoes". My fix makes `inputText` final and captures it in the callback. At the top of `success` I return early unless `inputText` equals `searchEditText.getText().toString()`. I could add a request counter or cancel in-flight calls through `HttpCon`, but comparing strings is simpler and needs no change to the HTTP layer. It also covers the cleared-field case, since an empty field won't match a non-empty query. The text watcher probably hides the list on clear already; that still needs a check.

One edge case: the user types a term, edits it, then types it back. An older response for that same text may then be applied. That is harmless, because it matches the field. In the result path, `getActivity()` can be null once the fragment is detached, so I guard `setResult` with a null check. A test should fire two requests, deliver them in reverse order, and assert that only the response matching the current text updates the recycler.